The product test covers a product's page, the QR poster, the store, the favourite and the browsing history. It says nothing about two things a buyer actually sees. One is the product's rich-text description, which appears in a web view on the page. The other is the browsing history's grouping by the day each product was viewed. Today the test only checks that "Green tea" appears in the history, so either feature could break unnoticed. The test should confirm that the seeded description text loads on the product page. It should also confirm that the history entry sits under today's date.

Today the product test opens the page and waits for "Green tea|". It checks that the price, store name and a "Size" spec show in the flattened text from Buyer.shown. It then goes on to the share menu. The description is a WebView filled with HTML, and its content never reaches that flattened text, so a broken description load goes unseen. At the end, the history check repeats the same "Green tea|" assertion it has just waited for, so that assertion adds nothing.

For the description, I get the view with id "web" through host.view and cast it to WebView. Robolectric's WebView does no rendering, so I read what the page handed to it through Shadows.shadowOf(...).getLastLoadDataWithBaseURL(). I wait until that value is non-null, because the description probably arrives after the product fetch. Then I check that its data contains "Spring green tea from the hills", which is presumably the seeded description. This assumes the page loads the description with loadDataWithBaseURL rather than loadUrl or loadData. I should confirm that in CommodityDetails before relying on it.

For the history, the day header is probably rendered as a yyyy-MM-dd string. I build today's date with SimpleDateFormat and the default locale and time zone, which should match what the app uses. I assert that "|today|" appears in the shown text, with the shown text as the failure message. The pipes make sure the date is a separate text entry and not part of a longer string. There is a small risk if the test runs across midnight. The class comment gets updated to mention the description and the day grouping. The search and money tests move in the same step, but the money test also opens the product page, CommodityDetails.